The help screen test opens HelpInstructionActivity directly. It never checks that a user can reach help from the "my" tab. Users get there by tapping the feedback row on that tab. The test should take that route, so that a broken link from the tab fails the test, just as it should for the payments screen.

Today HelpInstructionActivityTest builds HelpInstructionActivity with Robolectric.buildActivity and setup. It then checks the entries list, one answer, and the feedback question types. Because the screen is built on its own, the row on the "my" tab could stop starting it and nothing would fail. I want the test to begin from MainTabActivity with the signed-in user, tap rl_feedback, and then confirm the intent that is actually started before building the screen from it.

The shared MyPlatform helper gets myTab(), which sets the signed-in user and their info, skips the first-run state, and opens the my tab. It also gets next(), which asserts the class of the last started activity and builds that activity from its intent. These helpers serve this test and the transaction record test. Building from the real intent matters because any extras the tab passes get used.

The rest of the test stays the same: it waits for one list entry, clicks it, and checks the answer. The class comment now says that help is reached from the "my" tab.